Tests of the tabbed main screen cannot use Robolectric's usual activity and view-group shadow features on tab-based classes such as MainActivity, so they cannot check which screen was started next. The test host should keep that built-in behaviour for tab activities, activity groups and tab hosts.

AppHost registers its own shadows for TabHost, TabHost.TabSpec, TabActivity and ActivityGroup. Each is a bare class marked only with @Implements. Robolectric picks the most specific registered shadow for a class, so for MainActivity (a TabActivity) shadowOf returns TabActivityShadow instead of a ShadowActivity. That shadow has none of the started-intent tracking. A call such as shadowOf(main).getNextStartedActivity() then probably fails with a cast error or finds nothing. TabHostShadow drops ShadowViewGroup's behaviour in the same way.

I want these shadows to still override the framework classes without losing what Robolectric already gives. So TabActivityShadow and ActivityGroupShadow will extend ShadowActivity, and TabHostShadow will extend ShadowViewGroup. The other way out is to drop the custom shadows altogether, but they are probably in place for a reason I shouldn't undo. TabSpecShadow is neither an activity nor a view, so it stays plain. A test should sign in, reach MainActivity, open a menu entry, and assert that shadowOf(main).getNextStartedActivity() names the expected activity.